The comic reader's UI state class is hard to read and hard to use from typed code. Its page and chapter lists are raw `List`s, so callers must cast, and Kotlin sees untyped collections. Null checks, equality, hashing and `toString` all go through opaque helper calls whose names say nothing about what they do. I want the class to expose `ComicPage` and `ComicChapter` lists and to use plain, recognisable standard-library logic. Equality, hashing, null rejection and the string form should behave as before. Other screen-state classes need the same cleanup.

Today `ComicReaderUiState` stores `pages` and `chapters` as raw `List`s, and the constructor and the mask-based copy take raw lists too. Non-null checks on the constructor and copy go through `t4.if_.native__3`, and field comparisons in `equals` go through `t4.if_.break__3`. `hashCode` folds fields with a mix of compose-package `if_` helpers and `HashSteps.addBoolean`. `toString` ends with `StringBuilderSteps.appendAndFinish`. None of these names tell a reader what happens. Because the element types are erased at the declaration, any typed caller, Kotlin in particular, gets nothing useful from the fields.

The fix for typing is direct. I declare `pages` as `List<ComicPage>` and `chapters` as `List<ComicChapter>`, both on the fields and on the constructor parameters, and I import the two model classes. I considered keeping the raw types and casting at the call sites, but that spreads unchecked casts across every consumer. Once the state carries real types, Kotlin code can build a properly typed named copy of the state instead of threading the bitmask by hand. The Java mask-based copy stays as it is.

For the helper calls, the argument shapes show what they mean. A value is checked against a parameter name, and two values are compared for equality. So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime entry points for those jobs. `Intrinsics.areEqual` is null-tolerant and `Intrinsics.checkNotNullParameter` throws on null, in the way the old calls appear to.

In `hashCode` I write each step inline as `(result + x) * 31`, using `hashCode()` for objects, the raw value for ints and `Boolean.hashCode` for booleans. The field order matches `equals`, as the existing comment requires. `chapters`, `chapterTitle` and `comicTitle` are dereferenced directly. That is sound only because the constructor already rejects nulls for them. `error` stays the one nullable field and keeps its explicit null-to-0 branch. I need to check that this fold gives the same numbers as the old helpers, in case anything persists or compares hash values.

For `toString`, the tail becomes `.append(", error=").append(error).append(")").toString()`. When `error` is null, `StringBuilder.append` writes the text "null", so the result still reads `error=null`. I should confirm that the old helper produced the same thing.

Several edge cases matter. A null list or title passed to either the constructor or copy must still fail, and the message must name the parameter. In copy, a cleared mask bit takes the argument even when it is null, so the check must run on the merged `new*` values and not the raw ones. That behaviour stays. The same cleanup applies to the other state classes, such as `ComicDetailUiState` and `DiscoverUiState`. Their callers need a look, since some constructor or copy signatures change.

Tests should pin several things down. Two states built from equal inputs must be equal and have equal hashes. Changing any single field must break equality. The `toString` output must match the existing format exactly, including `error=null`. Passing null for `pages`, `chapters`, `chapterTitle` or `comicTitle` must throw, both through the constructor and through copy with the relevant mask bit cleared.